The star-rating list item's "not selected" check is still tied to the old game list card view model. It needs to read the per-position "show star" state that the star rating page keeps, so items reflect whether their rating has been shown. Other binders in the star rating item are being moved to the same page.

Right now NotSelectedCheck holds a GameListCard and returns the negation of GameListCard.selectionStatesOf(viewModel) at the given position. The surrounding binders, ElseIfBinder, VisibilityBinder and PositionTextBinder, are switching their viewModel field to StarPage, and ExposureBinder is switching its model field. So this check has to switch too, or the types no longer line up when they build it. Elsewhere the show-star list is read and written through StarPage.getIsShowStar. ScoreClickEvent sets it to true before opening the pager, and HasNoScoreCheck and PageItemSupplier read it. This check should use that same accessor rather than a separate selection list, so that the "not selected" state flips as soon as a score click marks the index.

I keep the constructor's parameter name and the field names, and change only their type and the call in d(). The Boolean is still cast and unboxed, so a null entry or an out-of-range position would still fail. A test should pin down that after ScoreClickEvent sets the flag at an index, d() for that index returns false, and that it returns true before the click.